When the vehicle screen is closed while a background dealer-change task is still running, the loading dialog is left behind. It can leak the window or crash when the task finishes. The dialog should be dismissed when the screen goes away, and the late task completion should do nothing harmful.

The AsyncTask's onPostExecute posts OnSelectedDealerChange and then calls progressBarUtil.dismiss() directly. The activity has no onDestroy hook that touches the progress dialog. If the user leaves the activity while the task is still running, the dialog stays attached to a window that is being torn down. That probably leaks the window. When the task later completes, it calls dismiss on a dialog whose host is gone. I add an onDestroy that calls super, dismisses progressBarUtil if present, and nulls the field so nothing reuses it. I also guard the dismiss in onPostExecute with a null check, because after destruction the field will be null.

Cancelling the task in onDestroy is an alternative, but it needs a reference to the task instance, and the event post would still need thought. Nulling the field is the smaller change. The EventBus post in onPostExecute still runs after destruction, which is left as is. A test should destroy the activity mid-task, check that no leaked-window error occurs, and check that the task completes without a NullPointerException.